In AppDistManager, handleControllerState picks its action by the numeric ordinal of AppDistState. That is hard to read, since nobody can tell which state "case 9" or "case 15" means without counting through the enum. It also breaks silently if anyone adds or reorders enum constants. The dispatch should name the states it handles so the code documents itself and stays correct when the enum changes. Runtime behavior must stay exactly the same.

Right now handleControllerState switches on state.ordinal() and matches the raw integers 9, 2, 13, 4, 5, 7, 15 and 12. All but one branch do real work. One branch drops the cached entry with removeDownFileEntryById. Others persist progress through updateDownLoadInfo, or free a download slot with removeDownController and then call prepareDownloadNextTask. One branch records mWaitResumeController, and one only logs the ExceptionGot warning. Because the mapping rests on declaration order, inserting or reordering a constant in AppDistState would quietly send states to the wrong branch. Switching on the enum itself fixes that. The compiler then checks each label against a real constant, and the labels say what they mean. I could add named int constants or a comment table instead, but both still depend on ordering, so the enum switch is the right choice.

The mapping has to be exact. I need to confirm in AppDistState that ordinal 9 is InstalledReady, 2 is ProfileReady, 13 is WaitDownload, 4 is DownloadPaused, 5 is DownloadFileReady, 7 is AppFileReady, 15 is WaitResumeDownload and 12 is ExceptionGot. The log text for case 12 already names ExceptionGot, which supports that one. A null state would throw from either form of the switch, so that case doesn't change. Nothing else needs editing. A useful test feeds each named state into the observer and checks the matching side effect. For example, DownloadPaused should remove the controller before prepareDownloadNextTask runs, and AppFileReady should not start the next task.